On the stock list screens, when the server can't be reached, the pull-to-refresh spinner keeps spinning forever, and paging gets stuck. Scrolling to the end after a failed load either never asks again or skips the page that failed. When a request fails, the spinner should stop and the rows already shown should stay. Once the server is back, reaching the end of the list should fetch the same page that failed, so no items go missing. This applies to both the stock list and the no-stock list.

Both fragments refresh through a SwipeRefreshLayout (R.id.refreshlayout) and load more when the RecyclerView reaches its last row. On the stock list, a refresh also runs on resume. The failure path probably only handles the happy case. The error callback likely never calls setRefreshing(false). The page counter or a "loading" flag is probably advanced or set before the response arrives and never rolled back on error. The result is either a dead load-more or a skipped page.

My fix is to change state only on success. The next page number moves forward only when a page actually arrives. Every error path clears the spinner and the loading flag. Existing rows stay untouched. I prefer this to resetting the list on error, because wiping rows the user already has would be worse than showing stale ones. I also prefer it to a blanket retry: a retry loop would hammer an unreachable host, while waiting for the user to scroll again is enough. I need to check whether both fragments share this logic in a presenter or adapter, or whether each needs the fix separately.

To test this, I need to point the client at an unreachable address mid-test. So RetrofitManager should read its base URL from a system property that the tests can swap between a closed local port and the stub server's baseUrl(). The client must be rebuilt, or the property read, per request. The tests seed 11 items so the first page shows 10 rows. They trigger a refresh while the server is unreachable, then assert that the spinner has stopped and scrolling to the end still shows 10 rows. After restoring the server, scrolling to the end must give 11 rows, which proves the failed page is requested again rather than skipped.